The settings test and the storage-permission check rely on bare numbers: the key-binding test expects a stored code of 45, and the permission check compares the SDK level against 23. Readers have to know what these numbers mean. They should read as the key or Android version they stand for.

The key-binding test opens the binding dialog for item 4 and sends a key-down for KeyEvent.KEYCODE_Q. It then asserts that the stored "key_A" preference equals 45. 45 is Q's key code, so the assertion is correct, but nothing ties the expected number to the key the test just pressed. Comparing against KeyEvent.KEYCODE_Q makes that link explicit, and behavior does not change because the values are equal. I am keeping the "Key: A | Code: 45" string assertion as a literal. It checks the exact rendered text, and building it from the constant would hide what the user actually sees. The "useDefaultInput" check stays as it is.

The same cleanup applies in MainActivity. There the storage-permission request is guarded by Build.VERSION.SDK_INT >= 23, and the comment next to it talks about Android 6. Build.VERSION_CODES.M is the same level under its name, so the guard and the comment now match. Nothing functional changes, and the existing test should pass unchanged.